Tapping a picture's image twice quickly can remove more than one picture, because the 500 ms click-interval guard on picture removal never takes effect. The guard should hold across repeated taps on a row, and removal should still hit the row's current position after moves.

Right now `onBindBinding` sets a lambda on `imageView`. On every click, the lambda reads the row's `viewAdapterPosition` and, unless it is `NO_POSITION`, builds a fresh `AddPictureClickListener` just to call `onClick`. The click interval is kept per listener instance, so every tap lands on a new listener with no history, and the interval check never blocks anything. Building the listener once per bind with a fixed position would fix the interval, but it would lose the click-time position lookup, and with it the handling of moves made after binding.

My plan is to create one listener per bind and hand it `binding.root`, so the listener can work out the current position itself. It reads the row's current adapter position from the `RecyclerView.LayoutParams` and falls back to the bind-time position when the row has no such params. The removal logic also has to use this current position instead of the stored one. The `NO_POSITION` check moves into `onClick` and runs before the interval check. That way a click on a row that has left the adapter is ignored and does not start an interval.

A test should pin down three things. Two clicks within 500 ms on the same bound row remove exactly one picture. A click after an item move removes the correct picture. A click on a detached row changes nothing.